The binding classes check and notify variables with hard-coded integers such as 7 for the fragment. These numbers only match the current generated variable id table. When variables are added or renumbered, bindings silently stop accepting their variables. Variable identity should follow the project's BR ids.

In FragmentUpdateWeightRecordBindingImpl, setVariable accepts only id 7, casts the value to UpdateWeightRecordFragment, sets dirty bit 128, and calls notifyPropertyChanged(7). The comment says 7 is the fragment. Nothing ties that literal to the generated id table, so a change there breaks the binding with no compile error. The root cause is the magic number, not the dirty-bit logic. I will import com.bravobex.BR and use BR.fragment both in the comparison and in the notification. The cast, the bit-128 dirty flag and the rebind stay exactly as they are. I could also move the 7 into a local constant, but that still duplicates the generated id, so I won't.

The same literal pattern appears in the other bindings, where fragment, model, faq, pet and item get the same treatment. Each of those needs the BR import where it is missing. The comment mentioning "variable id 7" goes stale and should probably be reworded. A test should call setVariable(BR.fragment, fragment) and expect true plus a rebind. It should also check that any other id still follows the existing non-matching path untouched.